The generated binding classes, ConnectionAssistantBinding among them, reach into data binding through opaque names. They read the mapper from androidx.databinding.f_2.a and call ViewDataBinding.l and ViewDataBinding.e. These names say nothing about what they do, and they likely do not match the names the library exposes. The bindings should use the library's real, readable entry points for inflating and binding layouts, so the code is understandable and stays consistent across every binding class.

Each static factory on ConnectionAssistantBinding first reads a DataBinderMapperImpl into a local. The comment says this read is kept for class initialization. The factory then casts the result of an unclear ViewDataBinding helper. The two inflate overloads pass R.layout.fragment_connection_assistant to ViewDataBinding.l, one with the caller's root and attachToRoot and the other with null and false, and always a null component. bind passes null, the view and the layout to ViewDataBinding.e. The arguments line up with the library's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). The mapper field lines up with DataBindingUtil.sMapper. So I will point each call at those names and change nothing else: same arguments, same casts, same unused local.

I keep the mapper read instead of dropping it, because the comment says it exists to trigger class initialization. Removing it could change when the mapper is loaded. The same renaming has to happen in every other binding class that uses f_2.a, l or e. NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding and WhatsNewCardBinding are among them, and probably more. If any are missed, the build will have mixed references. A test should inflate each layout, both with and without a parent, and bind an existing view. It should check that the right binding type comes back, that attachToRoot is honoured, and that no ClassCastException occurs.